Test helper cleanup: the test code has small duplicated or single-use helpers. One is the static language-button lookup in the main screens test, which has only one caller. Another is the inline register-then-login sequence in the onboarding walk test. Remove this clutter so the tests read directly and stay easier to maintain.

Inside MainScreensTest, languageButton takes the activity and an ISO code. It finds the view tagged with that code inside R.id.my_languages_container. As far as I can tell, its only caller is switchLanguage, which clicks that button for each code and then idles the main looper for two seconds. That makes the static helper an indirection with a single use. I'll fold the lookup into the loop and delete the method. Because it is static, I still need to search the project for other callers, such as OnboardingWalkTest, which already calls MainScreensTest.homeLessonTitles. Any other caller would break.

In the same pass, OnboardingWalkTest stops registering and logging in by hand with a nanoTime-based email. It calls AppStarted.logInNewUser("onboarding") instead, and its LoginManager import goes away. No new test is needed. The existing switchLanguage callers and the onboarding walk passing unchanged is the check that behaviour is the same.